The cancellation reason list view model gets its custom-reason callback from CancellationFactory.provideCustomCancellation. There, the callback is a FavouriteOrStringHandler that only names goToZalvoBexCustomCancellationReason on HomeScreen. The fragment component does not use this factory. It builds the view model itself, with its own inline callback that sets the coordinator's query. I want the factory's callback to hand the chosen reason to the coordinator's query, so the component can build the view model through the factory and keep the same behaviour.

Today provideCustomCancellation builds goToCustomReason as a FavouriteOrStringHandler. It passes variant 1, the coordinator, HomeScreen.class and the goToZalvoBexCustomCancellationReason name and signature. In practice the reason ends up in the coordinator's query, whatever name the handler is given. FragmentComponentInBuild skips the factory and writes its own lambda that calls coordinator.setQuery(bookingId) and returns Unit. So the same wiring lives in two places, and the factory's version is opaque. I want to route the component through the factory. For that, the factory's callback has to do exactly what the inline lambda does.

I replace the handler with a plain Function1<String, Unit> lambda that calls elnoViaCoordinator.setQuery(reason) and returns Unit.INSTANCE. Once nothing in this file uses the FavouriteOrStringHandler import, I drop it. A comment records the intent, because the old method name no longer appears. I leave `end` as the existing SwitchableQueryFunction. Whether it reaches the same call as the component's coordinator::loadBanners still needs a look. Alongside this, the component calls provideCustomCancellation with a fresh CancellationViewModelModule, and TimeFactory gets the same treatment for its `end` callback. A test should build the view model through the factory, fire the custom-reason callback with a string, and check that the coordinator's query equals that string.